The app start harness can click, type, press enter, go back, follow links and send intents, but it cannot open the main menu drawer. A real user opens it with a swipe from the edge, so screens reachable only through that menu cannot be walked through or screenshotted. Add a step that opens the main menu, so those flows can be scripted and captured like the others.

The step dispatcher in AppStart maps each step name to an action. Most act on a view found by text or id, or on the activity. The main menu is a DrawerLayout that a person opens by swiping from the edge. Simulating that swipe with touch events under Robolectric would be fragile and hard to time. A `click:` step needs a visible view to press, and the drawer may have no toggle button, so nothing reaches the menu today. The simplest reliable route is to look up the DrawerLayout in the activity's view tree and call openDrawer(GravityCompat.START, false). I reuse the existing `all` walker from the decor view and take the first DrawerLayout. Passing false for animation makes the drawer open at once, so the screenshot taken after the step shows it fully open rather than partway.

If the current screen has no drawer, the step prints "! no drawer" and does nothing, in the same way the enter step reports a missing text field. GravityCompat.START works in right-to-left layouts too. The header comment's step list needs the new `drawer` step. A test should check two things: after a drawer step, the menu's texts appear in the printed output and the screenshot; and on a screen without a drawer, only the warning is printed.